The StringBuffer overloads of drawChars and drawString in CustomFont name their buffer parameter "spec". The name reads as a format specification rather than the text being drawn, which is confusing next to the String overloads and in IDE hints. Please give the parameter a clear name that says it is a StringBuffer of text. Rendering must stay exactly the same.

The StringBuffer drawChars overload takes a parameter called spec. It uses it to measure width with charsWidth when RIGHT or HCENTER is set, and then reads each character with charAt(offset+i) to draw it through drawCharInternal and advance x. drawString(StringBuffer, ...) forwards spec and spec.length() to drawChars. Nothing in either method treats the value as a spec, so the name is just misleading. I'm renaming it to sb, which is short and matches the type, rather than text or str, which might be mistaken for a String.

This is a pure rename inside two method bodies. Parameter names aren't part of Java overload resolution, so callers compile and behave as before. I'll replace every use in both methods so nothing still refers to spec, and leave the alignment and per-glyph logic alone. Existing rendering tests should be enough. If any exist, a test could draw the same text as a String and as a StringBuffer with LEFT, RIGHT and HCENTER flags and check that the x positions are unchanged.